In this HTML activity's link handling, several names and one comment describe the code wrongly. The variable called `fallbackUrl` is not a fallback: it holds the converted external URI that is opened outside the app and then saved as `lastUrl`. The comment says fallback URLs load in place, but the URLs that stay in the WebView are the ones `UrlUtils.shouldLoadInWebView` accepts. `launchUriWithApp`'s second parameter is named `appPackage`, which looks wrong for what it probably receives, and the Retry dialog's click handler uses a meaningless `arg1`. Anyone reading this code is likely to misread it. Names and comments should say what the code does. Behaviour must not change. Sibling activities should get the same cleanup.

When external links are on, `shouldOverrideUrlLoading` first asks `UrlUtils.shouldLoadInWebView`. If it accepts the URI, that branch returns early. Otherwise the URI goes through `UriUtils.toExternalUri`, its string form is handed to `IntentUtils.openExternally`, and the same string is stored in `lastUrl`. A later about:blank therefore replays the converted URI. That string is currently held in `fallbackUrl`, which is the core of the confusion. The only thing that "falls back" is the in-place load, and that happens before this variable is even set. The comment above the block repeats the same wrong wording.

I plan to rename the variable to `intentUrl`, to match the existing comment that already calls it "the converted intent URI". I will also reword the block comment to name `shouldLoadInWebView` as the gate. The catch path uses both `intentUri` and the string. The rename has to cover every use of the string there too: the assignment of `lastUrl`, next to the toast that reports `intentUri`. Nothing about which URL gets reported or stored may move.

`launchUriWithApp(Uri, String appPackage)` passes its second argument straight to `IntentUtils.createIntent`. A sibling activity calls a similar helper with the URI scheme, as in `startExternalIntent(smsUri, scheme)`. So this parameter is probably a scheme, not a package name. I still need to check `IntentUtils.createIntent` and this file's callers before I commit to `scheme`. The `onClick` parameter becomes `which`, the conventional name for the button index in `DialogInterface.OnClickListener`. It is unused, so this rename is purely cosmetic.

The same kind of cleanup belongs in the other generated activities: target URI names, the `lastScheme` checks on the about:blank path, and the quota callback parameters. Each of those also has to stay behaviour-neutral. No test should need to change. If anything, the existing behaviour is worth pinning down for this branch. A URI that `shouldLoadInWebView` accepts returns false. A URI sent out returns true and leaves `lastUrl` equal to the converted URI's string, not the original. An `ActivityNotFoundException` still shows the toast and still returns true.